Saving a profile under a new name ("save as") makes the copy the selected profile, but it does not behave like a real switch in the profile combo. An LvStk window that is already open stays open and keeps writing through the old profile. The copy should take over exactly as a combo switch does: the open LvStk window closes, and the next one saves with the copy.

In ProfileSet's save-as path, the code sets selectedprofile to the new tmp_prof, inserts its name into profilecombo, selects it and writes it with writeprofile(). Nothing tells the main window that the profile has changed. So the LvStk frame (iif_eaa_f) survives, and its writer probably still holds a reference (ref_pf) to the previous profile. A switch made through the combo already calls ref_iif.reactonswitchedprofile(), which closes that window. I'll call the same hook right after the combo selection, before writeprofile(). That reuses the existing switch behaviour rather than having save-as close windows or patch writer references itself, so both paths stay alike. Setting the selected index may itself fire combo listeners. Whether that leads to a second reaction needs a look, though calling the hook twice is probably harmless.

The test opens LvStk with the eaabutton, checks that iif_eaa_f is non-null, then does save-as "night" without preview and asserts that the frame is null. It then reopens LvStk and asserts that the writer's ref_pf is the same object as ps.getcurrentprofile(), so saving goes to the copy.